In the group 1v1 live feature, when two energy reports arrive close together, the energy popups misbehave. The fade of the first popup can dismiss the second one early, and the first popup may never be dismissed at all. Separately, closing the 1v1 pager only removes its view from the screen without tearing it down. Each popup should disappear on its own schedule, and closing the pager should fully clean it up.

Right now the energy popup code builds a new PopupWindow and stores it in the single field popEnergy. The fade animation's onAnimationEnd then dismisses whatever popEnergy holds at that moment and nulls it. The existing comment already admits the flaw. If a second report replaces the field before the first fade ends, the first fade dismisses the newer popup. The older popup is left on screen with nothing holding a reference to it. I'll capture the popup being created in a final local, currentPop, and assign it to popEnergy. The listener then always dismisses currentPop. It clears popEnergy only when the field still points at that same instance, so a later popup's reference survives. I considered tracking popups in a list, but a closure-captured reference is simpler. Other code probably only needs the latest one through the field. It is worth checking whether anything else dismisses popEnergy and could double-dismiss.

In the removal callback, the code drops mGroup1v1BasePager after taking its root view out of mViewManager, and never calls onDestroy. I'll call onDestroy on it before nulling it, with a null check of its own, because the view-removal branch also needs mViewManager. A test should show two overlapping reports, each popup dismissed by its own fade, and popEnergy left holding the newer popup.